IdeaActivity registers itself as a clipboard change listener in initData, but nothing ever unregisters it. After the screen is closed, the system clipboard service keeps a reference to the dead activity and keeps calling it on every copy. The listener should stop when the activity is destroyed.

In initData, IdeaActivity gets the ClipboardManager, keeps it in cm and calls addPrimaryClipChangedListener(this). The code's own comment admits that nothing removes the listener. onDestroy only calls super and unregisters from EventBus. So each IdeaActivity instance stays reachable from the clipboard service after it is gone. Every later copy would run onPrimaryClipChanged against a destroyed activity. If the screen is opened repeatedly, the listeners probably pile up.

The fix is to call cm.removePrimaryClipChangedListener(this) in onDestroy, beside the existing EventBus unregister. That pairs the teardown with the lifecycle end the class already uses for cleanup. Moving registration to onStart/onStop is an alternative, but it would change behaviour while the activity is in the background, so I keep it symmetric with initData. One edge case needs a look: if initData never ran, cm would be null. That is probably fine if BaseActivity always calls initData from onCreate. I also need to update the comment. A test should destroy the activity, change the clipboard, and assert the callback no longer fires.